The service screen in MyServiceFragment can crash when the medication-reminder data comes back from the server after the view is gone. The list passed to the background save can also change while that save is still running. The screen should not crash when a response arrives late. The data saved for local alarms should match what was received, so reminders stay correct.

When the alarm request succeeds and mData is non-empty, the callback dismisses the loading view and calls initAlarmAdapter(mData). It then queues a task on ThreadPoolUtils that builds a DrugAlarmClockUtil and saves mData. That task reads the field mData at run time on another thread. If a later refresh reassigns the field, or the adapter changes the list it shares, the saved alarms can be wrong, or the save can fail while it iterates. Also, initAlarmAdapter uses mRvAlarmContainer directly. If the callback fires after the fragment's view is torn down, that reference is probably null and the call crashes.

I will take a snapshot of the list into a final ArrayList before queuing the task and save that copy. This beats synchronizing on mData, because the adapter and the save then never share one instance. I will also return early from initAlarmAdapter when mRvAlarmContainer is null. The save still runs in that case, which I want, because alarm persistence does not depend on the view. A test should check that the saved list stays the same after mData changes, and that a late callback with no view does not throw.